The node image accessor called "imageName" actually holds the full file path of the circular thumbnail, not a name. That misleads anyone reading the storage, import, and edit code. Rename it throughout so the field, getter, and setter say it is the thumbnail path.

Right now MindMapNodeData carries imagePath and imageName. NodeImageHelper fills imageName with thumbnail.getPath() after creating the circle thumbnail, and copyNodeImages copies the file at that path. EditActivity queues it for deletion alongside the image path. So it is plainly a second file path. MindMapStore passes getImageName() into the node-field saves and into saveImage next to getImagePath(), which makes the call sites read as if a display name were stored. I'm doing a pure rename to thumbnailPath in the field, the constructor parameter, the getter and setter, and the Parcelable read and write order. I'm not adding a new field or changing any behaviour.

In this store class, the three call sites switch to getThumbnailPath(). MindMapXml, OrbitXml, EditActivity and NodeImageHelper change the same way. The stale comment in MindMapNodeData gets updated too. Other users of the node's own getImageName/setImageName, such as the node view class, probably need the same rename, so I still need to check them. The column names in the store's schema stay as they are, which keeps existing databases compatible. Because nothing functional changes, the existing tests should pass. I'd also pin down that a parcel round trip keeps the thumbnail path and the dirty flag intact, and that save and load of a node keeps both paths.